The helper class that the service, the receivers and the alarm activity use for tagged logging and stat session hooks is going away. Its duties move to the API client class. CheckNewService still calls the old helper in onBind, onCreate and onDestroy, so it will stop compiling once that helper is gone. It needs to use the consolidated logging entry point while keeping the "CheckNewService" tag and every message unchanged, so that log output used to debug background notification polling looks the same as before.

Right now CheckNewService logs through CommonUtil.log(tag, message). It does this when the service binds and when it is created. In onCreate it also logs when bgnotification is on, which is when it reads the interval and schedules the repeating ELAPSED_REALTIME_WAKEUP alarm to CheckAlarmReceiver, and it logs the interval value. It logs the else branch when bgnotification is false, and it logs in onDestroy before cancelling the alarm. Tagged logging is being gathered into ApiClient as logTagged(tag, message). BootReceiver, CheckAlarmReceiver and AlarmAlert move the same way, and NetworkCheckThread already logs through ApiClient.logTagged. Once CommonUtil is retired, this service is one of the remaining callers.

The smallest correct move is a one-for-one swap. I change the import from unnamed.CommonUtil to unnamed.ApiClient and replace each CommonUtil.log call with ApiClient.logTagged, passing the same tag and message strings. I could have added a private log helper in the service, but that would hide the shared entry point that the other classes now call directly. The behaviour of the service stays exactly as it is: the preference lookup, parsing the interval, the AppID extra and setRepeating / cancel. Only the logging target changes.

There are no edge cases in the logic itself. A test, or a quick logcat check, should confirm a few things. Starting the service with bgnotification on should still emit "service create", "startING" and "interval:<n>" under the CheckNewService tag. With it off, it should emit "service:bgnotification false". Destroying the service should log "onDestroy" and still cancel the alarm. I will also search the project for any other CommonUtil references before the old class is removed.